Every fetch and update method in the vehicle repository, and every callback class behind them, keeps its result holder in a variable or constructor parameter called `err`. That holder carries the successful value as well as any failure, and the success path fills it and posts it too. So the name misleads anyone reading the success handlers, where a value is written into something called "err". Please rename it throughout the repository to say what it really is, the outcome of the call. The class doc comment should match. Behaviour must not change.

Right now each repository method (the device-details fetch, the vehicle-icon fetch, the single and bulk icon updates, and the display-number update) builds a fresh `MutableLiveData` and an `Outcome`. It hands both to an `ApiCallback` subclass and returns the LiveData. In each callback, `handleFailure` calls `setError(t)` on the Outcome and assigns it to `liveData.value`. `handleSuccess` sets the Outcome's `value` and assigns the same instance. The class comment already says this: one instance, posted on both paths. The trouble is that this instance is named `err` everywhere. Lines like `err.value = model.iconKind` read as if the success result is being written into an error. That will keep misleading whoever maintains these callbacks.

The cause is simply the name. Nothing is wrong with how the holder is used. I'll rename it to `outcome`, which matches the `Outcome` type and describes what it holds in both cases. I'll also change the class-level comment so it names `outcome` instead of `err`. I considered splitting it into separate success and error objects, or building a new Outcome inside each handler. But the comment describes the shared instance deliberately, and that would be a behaviour change, not a naming fix. Keeping one instance handed in through the constructor leaves everything as it is.

The rename covers the locals in `getDeviceDetails`, the icon fetch, the single icon update, `updateAllVehicleIcons` and the display-number update. It also covers the private constructor properties of `DeviceDetailsCallback`, `VehicleIconFetchCallback`, `VehicleIconCallback`, `AllVehicleIconCallback` and `DisplayNameCallback`, and every read and write of those properties. The properties are private, so outside code can't reach them by name. The callback classes are public nested classes, though, so anything that builds them with named arguments (`err = ...`) would break. That is probably only tests, and I still need to search the project for it. Positional calls are unaffected.

The edge cases the comments describe must stay the same. A missing body or data on the device-details call still posts a null value. The icon fetch still posts its event only when a body exists, but always updates the LiveData. The single icon update still uses the requested `iconKind` and posts the success event even with an empty body. The bulk update still posts a failure event on error. `DisplayNameCallback` still calls its manager before the success event, and it keeps its `vid` parameter unchanged. I'll only touch the identifier, and leave the surrounding statements and their order alone. The comment about `setValue` needing the main thread stays where it is.

I don't expect anything outside this file to need changing, since nothing here is public API apart from the constructor parameter names. If a test refers to the parameter by name, it gets renamed too.

A test for this should pin down behaviour that the rename must not disturb. For each callback, drive `handleFailure` and check that the LiveData receives the same Outcome instance with its error set. Drive `handleSuccess` and check the posted value: the body data for device details, the body for the icon fetch, `model.iconKind` for both icon updates, and `model.displayNumber` for the display number. A null-body success case for device details should confirm that a null value is still posted. These tests would pass both before and after the rename, which is the point.